The screen crashes when its incoming parameter string has a pair with no "=" or with nothing after it, such as "mn=&si=3" or just "mn". Malformed or partly filled parameters should not take the activity down. Such a pair should be read as an empty value, and the other pairs should still be handled.

The code splits the parameter string into pairs and splits each pair on "=" with dropLastWhile removing trailing empty parts. So "mn=" and "mn" both give a single element. The inner loop over length still runs for that single element, and reading temp_new[1] throws an index error. An empty pair gives no elements, so the loop never runs and nothing breaks there. The comment above the loop even states this requirement, so the failure is known but not handled.

The smallest fix is to fall back to an empty string when length is not greater than 1, and to keep the key lookup as it is. The when branches then probably assign an empty moduleName or mappedStages, and unknown keys are still ignored. I could instead skip such pairs, but an empty value keeps the key visible to the branches and changes the least. I will also update the comment. A test should check that "mn=&si=3" and "mn&si=3" do not crash, and that mappedStages still becomes "3".